Universal File Format 58 FRF export produces broken files when the JVM's default locale uses a comma as the decimal separator, as German and French do. The exported numeric fields then carry commas instead of points, and other tools reading the file misparse it. Numbers in the written file should always use a point as the decimal separator, whatever the user's locale.

In UniversalFile58FRF, the numeric records are built with String.format and the default locale. This applies to the "%13.5e" values of fy, both in the full blocks of nBlock values per line and in the trailing partial line. It also applies to the header line formatted as "%10d%10d%10d%13.5e%13.5e%13.5e" with nDataType, sizeOfSamples, nAbscissaSpacing, fMinX, fDeltaX and fZAxisValue. Under a locale like de_DE, %e renders "1,23450e+00". That breaks the fixed-width, point-decimal layout that readers expect. The format itself is fine; only the locale is wrong.

The smallest fix is to pass Locale.ROOT explicitly to each of these String.format calls and add the java.util.Locale import. I prefer this to changing Locale.setDefault, which would affect the whole application. The integer %d fields are probably unaffected in practice, but covering the whole call keeps it consistent. Other String.format or number-formatting calls elsewhere in the file still need a look for the same problem. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, export a small FRF, and assert that the data and header lines contain points, no commas, and keep the 13-character field width.